When the share server answers an upload with an empty body, for example because the endpoint is missing, the uploader's callback never fires and callers wait forever. Any response without a usable body should end the wait and report a failed but finished upload.

Today `MailboxShareService.ShareResultCallback.onResponse` only calls `state` when `response.body()` is non-null. Its own comment says a null body never invokes `state`. `FileUploader` has the same shape: its branch that reports `state(false, true)` sits inside a guarded block with no else. A refused or not-found response typically gives a null body. In that case neither layer reports anything, so the caller's `(success, finished)` callback is never invoked. The contract elsewhere is that finished is always true once the server has answered, so the silence is a bug, not a design choice.

The smallest fix is an else branch in both places that reports `(false, true)`, and I'll correct the outdated comment. I prefer this to adding a timeout on the caller's side, because a timeout would hide the missing signal instead of sending it. The test points `vds.server` at a missing path, uploads a small file, and checks two things: the result arrives as false-to-true, and no share is recorded.